Several test classes each carry their own copy of the code that simulates a pull-to-refresh on a list and the code that stops the test backend while remembering its port. The copies have drifted apart. One pulls with different coordinates, some skip scrolling to the top, and some recover the port by regex-matching a URL. Tests should share one consistent way to do both, so pulls and server outages behave the same everywhere.

Right now CategoryListsTest has a private pull, and HomeTest has a private pullDown that skips setSelection(0). HomeTest also inlines the same gesture in another test. CreateTest has a static pull that takes any View and uses x=50 with two moves to y=400. The ports come from different places. HomeTest and CreateTest run regexes over backend.url(), and those regexes differ in whether they anchor the trailing slash to the end of the URL. CommentsTest parses CommonUtil.SERVER_IP. CategoryListsTest is the only one that reads the port properly with java.net.URI. The fix is to put the fuller variant in the shared AppTestCase: scroll to the top, settle, then send ACTION_DOWN at y=10, moves every 40 px from 50 to 450, and ACTION_UP at 450. Next to it goes a stopServer that reads the port with URI.getPort() before calling backend.stop() and returns the port for backend.start(port).

Every caller then has to switch over. CommentsTest has to keep the port in a field between serverDown and serverUp. CategoryListsTest's serverDown keeps its ShadowAlertDialog.reset(). Unused imports get dropped. CreateTest now pulls with the longer gesture and an extra setSelection plus settle, which probably still triggers the refresh, but its pull-on-server-return test should confirm that. The existing refresh tests cover the helpers, so no new test is needed.